Sound in the game is switched on and off by one global flag in ScreenManager, but the flag is called `clickLoopEnabled`, which suggests it only controls a looping click. In fact it controls menu music, button clicks, the continue sound, gameplay engine sounds, and which icon the menu's sound button shows. The name keeps misleading anyone reading or changing sound-related code, and tests that turn sound off read oddly. The flag should be named for what it means, whether sound is on, everywhere it is used, with no change in behaviour.

In MenuScreen, `ScreenManager.clickLoopEnabled` decides almost everything audible. playMenuMusic and startMenuMusic create or resume `menuMusic` only while it is true. The Play, Help and Credits buttons play `clickSound` under it. The continue path plays `continueSound` under it. The event handler stops `moreButtonSound` and `clickSound` under it. draw uses it to pick between `soundOnButton` and `soundOffButton`. The sound button hit test at the top right flips the flag and then starts or stops the menu music. Other places read the same flag: ScreenManager's playClick and its release of `clickSound` when entering screen 502, the help screen, the level select screen's pause and resume, the HTML support screen, the gameplay view's running and idle sounds, and a `sound` action in a message handler.

The flag has nothing to do with a click loop. It is the master sound switch that the player controls. The name hides that, so a reader meeting `if (ScreenManager.clickLoopEnabled) continueSound.play()` has to work out that it means "if sound is on". ScreenManager even has a comment saying the click sound is kept "unless the click loop is disabled", which repeats the confusion.

I am doing a plain rename of the public static field to `soundEnabled` at every read and write, keeping its default of `true`. I also reword the comments that mention the old name: the javadoc on playClick and the comment on the 502 case. I considered keeping the old field and adding a better-named accessor, or wrapping it in isSoundOn and setSoundOn methods. Both leave two ways to reach the same state, and callers would drift between them. The field is already written directly by the menu's toggle and by tests, so a straight rename keeps the shape of the code, and the compiler flags every site I miss. Encapsulation can come later if it is needed.

Because this is only a rename, every condition keeps its exact sense. The negated checks stay negated: the message handler's `!…` test that ignores `sound` actions, and ScreenManager's `!… && clickSound != null` disposal. I keep the `while` form in playClick and its other conditions exactly as they are, since this change is not meant to touch control flow. One thing needs a look: whether anything refers to the flag by its string name, such as saved preferences, reflection or platform glue. A compile-checked rename would not catch those, so I will search the project for the old identifier as text as well as for symbol uses.

Other files have to follow because the field is public. That means the screens listed above, GamePlayView, the message handler, and the test setups in StarsByTimeTest and DialogBoxTest, which set the flag to false so they run without audio. LauncherStartTest's assertions on the sound button also change. Files I have not opened may use it too, so I will rely on a full build plus the text search.

For tests, the existing launcher test already pins down the behaviour that matters. Tapping the sound button at (768, 28) turns the flag off and stops `MenuScreen.menuMusic`, and a second tap turns it back on and makes the music play again. After the rename it should pass unchanged apart from the field name, which shows behaviour was preserved. The other tests that switch sound off in setup should also keep passing, which confirms they still run silently.